The rule manager's condition and conditionEx calls, and the room's rule map keys, use bare integers such as 9, 1, 2, 3 and 4 to pick which rule set runs. Callers can't tell which trigger they mean, and a wrong number fails silently. Make each trigger readable and type-checked by name, with no change in behaviour.

In PRWeiState, after actionCard registers the wei, the code calls playerRuleMgr.condition(9, player) to run the rules that apply after an action. The comment above it hints at the meaning, but the 9 itself says nothing, and the same 9 is repeated across the chi, pong, pao, weiliu and deal-liu states. Other triggers, such as 1, 2, 13, 12, 14, and the 3 and 4 keys in EXRoom's ruleMap, have the same problem. I'll give each one a named constant on PlayerRuleManager, since that class owns the lookup. Putting them there rather than in a separate enum means the condition and conditionEx signatures stay on int, and the int keys in roomRuleMap don't need rewriting.

Each constant must keep the exact integer it replaces, so in this file AFTER_ACTION has to equal 9. PRWeiState also needs an import for PlayerRuleManager. The other call sites need the same swap. A test should confirm that a wei still reaches the same after-action rule list as before.